The Facebook interstitial and rewarded video providers each carry their own copy of the logic that turns stored FAN consent into Audience Network data processing options. RESTRICTED consent enables Limited Data Use with country and state set to 0, and any other consent clears the options. The two copies are already drifting apart, since only the interstitial one explains itself. I want one shared place for this rule, so both ad formats apply consent the same way and future changes happen once.

Today, inside load() and right after initializeSDKIfNeeded, both FacebookInterstitialProvider and FacebookRewardedVideoProvider read the consent for AdNetworkType.FAN from SdkPreferences. When it is Pam.PrivacyConsent.RESTRICTED they call AdSettings.setDataProcessingOptions with "LDU", 0, 0. Otherwise they call it with an empty array. The code is identical apart from the explanatory comment that only the interstitial has. FacebookUtils already sits in the same package and holds shared Audience Network setup, so I am adding a package-private static applyDataProcessingOptions(Context) there. It gets the interstitial's comment, and both providers call it at the point where the inline block used to be. I chose a shared helper over a common base class because the two providers already implement separate listener interfaces, and the rest of the Facebook helpers already live in FacebookUtils.

The call still happens after SDK initialization and before the ad object is constructed, so ordering and behaviour do not change. The else branch still clears options for every non-RESTRICTED consent, including when nothing is stored for FAN. The providers no longer need their imports of AdSettings, SdkPreferences and Pam, so those move into FacebookUtils. Any other Facebook format, such as banners, probably still needs a look in case it has a third copy. A test should pin down both branches: RESTRICTED consent results in the LDU call with 0, 0, and other or missing consent results in the empty-array call.